Once its progress data loads, the Me tab shows only a "Share month" button. Nothing else of the user's own progress appears there: no week view, no trophies, no progress summary. The Me tab should show the user's full progress body once the data is ready, so people can see how they are doing without leaving their profile.

Right now MeBody runs the progress load through LoadBox and, once it is ready, renders only ShareMonthButton with data.history and serverToday(). The loaded data could drive a much richer section: the week, the month share, trophies and progress. I want LoadBox to hand the ready data to a single composable that lays out that whole body. The helpers for it, such as WeekDots, WeekBars and bestWeekOf, live in a separate file. ShareMonthButton will be placed from there, so it loses its private modifier. Loading and error handling stay inside LoadBox, which means the reload behaviour does not change.

The walker model now carries km instead of miles. The GroupWalker built for openTimeline therefore has to pass km = 0.0. The comment beside it still says "Steps and miles are 0" and should be updated to match. Other callers of GroupWalker probably need the same rename and still need a look. A test should check that the Me tab renders the full body once data loads and that the share button still appears within it.